The key snackbar host is built on snackbar host state types and calls whose names are unclear, so it is hard to read and to keep working. It should use the standard Material 3 snackbar host state API: showing, dismissing and click handling should behave as before. The composables rendering the snackbar need to follow the new shapes.

Today KeySnackbarHostState wraps an unclearly named state type. Showing goes through `state.a(data.asMessage, …)`. Dismissing reaches into `state.b.value`, casts it, and resumes a continuation with Dismissed. I am moving it onto Material 3's SnackbarHostState: `showSnackbar(data.getAsMessage(), null, false, duration)` to show, and `currentSnackbarData?.dismiss()` to dismiss. Its onClick also becomes a plain `(SnackbarData) -> Unit`. That public API replaces the manual continuation handling, so I won't keep it. The snackbar data now travels as a message string. So in KeySnackbarHost I convert back with `SnackbarData.from(data.visuals.message)` instead of passing the whole visuals object. The data is still rebuilt on every composition, which the comment notes.

In SnackbarIcon, the Avatar call has to use the parameter name `iconSize` rather than `size`, still at 24.dp. I am also importing the library's own Icon from the controls package next to the material3 Icon. Both share a simple name, so which one `Icon(icon.icon, …)` resolves to still needs a look. SnackbarData.from probably needs a String overload. Tests should check that a snackbar round-trips through its message and that dismiss ends the current wait. They should also check that a tap logs and then calls onClick with the parsed data, and that an avatar icon still renders.